ActionRunner in app.login types its state field and constructor parameter as the unclear type u3c54.u3c54_2, even though the code only uses it as a Compose mutable boolean state. Callers elsewhere already hold androidx.compose.runtime.MutableState. The runner should accept and store the standard Compose MutableState, so its signature says what it is and callers can pass their state directly. Behavior for every kind must stay the same.

ActionRunner is a no-argument callback. Kinds 0 and 1 check the state with a helper: u1466.u1474_2.ݺ for kind 0 and u376c.u341e_2.ᓳ for kind 1. When the check holds, they set the state to Boolean.FALSE. Otherwise they run the action. Other kinds set the state true and then run the action. The only thing it does with the state is setValue plus those checks, so the custom u3c54.u3c54_2 type adds nothing. Other code is moving to the real Compose types. FirstPurchaseState, for example, now builds its MutableState with SnapshotStateKt.mutableStateOf$default instead of a local StateFactory. I want this class to match.

I'll import androidx.compose.runtime.MutableState and use it for the field, the constructor parameter and the two locals in run(). A wrapper or adapter would keep the odd type around, so I won't add one. The two check helpers still receive the state. I need to confirm their parameter types accept MutableState, and probably retype them if they don't. Every place that constructs ActionRunner must now pass a MutableState, and I'll check those call sites too. A test should cover three paths. For kinds 0 and 1 with the check holding, the state becomes false and the action does not run. When the check fails, the action runs. For any other kind, the state is set true before the action runs.